The miner UI helpers and related types have names that say nothing about what they are. GalneNexUtils holds miner-state composables and helpers, GalneNex is a miner's latest state, and MelratiaList is a hashboard list. Anyone reading the code, like this row-content lambda, cannot tell what a row is built from. They should be renamed after what they represent, with no change in behaviour.

RowContentLambda captures a column scope, a row arrangement, a list it calls alignment, a spacing and a click callback. When invoked, it re-runs GalneNexUtils.WeightedRow with the saved flags, setting bit 1 before updateChangedFlags. Its behaviour is fine. The problem is that GalneNexUtils and MelratiaList tell a reader nothing. ChunkedRowsLambda builds these lists from chunks of the miner-state UIs, which suggests the list is a hashboard list. The utility class serves miner state: workState, isValidIpv4, MinerStateList. So I am renaming to MinerStateUtils and HashboardList, under a lists package. I am keeping the field name alignment for now, even though it is probably misleading, so that this step stays a pure rename.

This is a cross-cutting rename, not a local alias, because the names spread everywhere. Every caller has to move together: StateGridLayout, LabelledCell, StatusColumn, the MinerIp serializer, the Miner model's state field and constructor, and the galneNexUIs field that becomes minerStateUIs. The conversion helper toMelratiaList also needs renaming. A build is the main check. Existing tests should still pass, with WeightedRow receiving the same arguments and flags as before.